After a story is added successfully on the add-news screen, the medium name field should still work. Typing part of a medium's name should offer the matching medium, and picking it should select that medium. That way a user can add another story straight away without leaving and reopening the screen.

The test already covers a successful submission. The news list empties and the "News Added Successfully." dialog appears. Nothing then checks the medium autocomplete. My suspicion is that the reply handling in the add-news screen clears or overwrites the media list that backs the medianame adapter, or reuses it for the response. After that, suggestions come back empty or picking a name no longer resolves a media id. I still need to confirm exactly where that happens in the screen's code. The fix belongs there: the loaded media list should live independently of the submission reply and not be reset when the form is cleared.

The test should continue right after the success dialog. It types "Morning" into medianame and waits until the adapter holds exactly one match. It then picks "Morning Ledger" and asserts that addmediaid equals that medium's media_id from the server.